The time-conversion helpers give their result variables misleading names. In convertESTToLocal and convertESTToStationTimezone the value is called estTime, yet it holds a local or station-zone time. The station helper also logs "Converting to PST", which is wrong for most stations. Names and log text should say what the values really are, so that logs and code are not misread while debugging.

Both extension functions take the first HH:mm from the string with getFirstHHmm. They parse it as a LocalTime, put it on today's date in America/New_York, and then move it into a target zone with withZone. In convertESTToLocal the target is the device default. In convertESTToStationTimezone it is the zone from DateTimeZone.forID(stationTimezone). After the move the value is no longer Eastern, but both functions still store it in estTime. The station function also logs "Converting to PST" no matter which station zone it uses. That is the misleading part: anyone reading the logs would think everything ends up in Pacific time.

The fix is to rename the result to localTime in one function and stationTime in the other, and to change the log message to say "station timezone". I am not changing any behaviour. The early return through getFirstHHmm when stationTimezone is blank stays as it is, and so do the catch blocks that return this on IllegalArgumentException. I want the code to stay identical apart from naming. The same naming cleanup is happening in nearby files, so this file fits that pass. A test should pin the output strings for a known EST input and a fixed zone. That shows nothing beyond the names and log text changed.